Two tests in OnboardingTest repeat the same dozen steps to get from login to the store info screen: log in as "newstore", pass the store type, pick a product, then pass the prepare screen. Only the product tile they tap differs. Only the photos test checks that it has actually reached the store info activity. Any change to that path has to be made twice. The step list at the end of the rejected-settlement test also calls the store a group store, when the test sets up a single store. Make the path written once, checked the same way in both tests, and make the comment accurate.

The two tests are singleStorePhotosAreUploadedAndSavedWithItsInfo and rejectedSettlementShowsItsSavedStoreInfoAndLicencesAsEntered. Each one starts the login for "newstore"/"new123" and waits until iv_submit on the type screen is enabled, then clicks it. It follows to the product screen and calls loaded(). It clicks a product tile and clicks iv_submit. It follows to the prepare screen, finds the cbbSubmit view that has click listeners and clicks it, and then follows to the info screen. The first test taps iv_smart_pharmacy and asserts that the result is a MerchantInfoActivity before calling loaded(). The second taps iv_remote_pharmacy and never checks what activity it landed on. That second test then types into etInfoName and etInfoManager. If navigation ever stopped somewhere else, it would fail with a null view or a class cast, not with a clear message.

The repetition is the real problem. The path depends on details of three screens: the enabled-state wait, the loaded() calls, and the search for cbbSubmit's click listener. A change to any of them has to be copied into both tests, and they have already drifted apart, as the missing assertion shows. I want one private static helper next to draft() at the bottom of the class. It takes the product view id, runs the whole path, asserts the MerchantInfoActivity type, calls loaded(), and returns the activity. A short javadoc will say what it does: log in as the store not yet settled and go, as a single store with that product, to its store info.

I pass the product as a view id, not as an enum or a boolean. The tests already speak in R.id values, and the only thing that varies is which tile gets clicked. A boolean such as "remote" would hide which tile is meant, and it would not scale if a test later wants another product. I also keep login inside the helper. Both callers use the same account, and splitting login from navigation would bring back most of the repetition for no gain. If a future test needs a different account, the helper can take a parameter then.

The order of the steps matters. The instanceof assertion must come before loaded(), as it does in the first test today, so that a wrong screen fails on the assertion and not inside loading. The lambda passed to waitUntil captures the local type activity, which works the same way inside a static method. Each test keeps its own leading comment about the draft it builds, so the call site still says what kind of store is being set up.

While I am in the rejected-settlement test, I will fix the comment before the final containsAll check. It describes the steps as those of a group store, but the store in this test is a single store with remote medicine only. The comment should say so, and say that these are the steps the detail screen shows: type, products and store info. The asserted strings stay exactly as they are.

No production code changes. The photos test keeps the behaviour it had. The rejected-settlement test gains one assertion, that it really reached MerchantInfoActivity, which should already hold. Both tests should still pass unchanged afterwards. That is the check on this refactor: same results, with the navigation path now written and checked in one place.